The Pay50 cancel flow, like the other extra-package flows, casts each step's fragment explicitly to android.app.Fragment when building its Step list. That cast is noise. It ties the file to the framework Fragment class by hand, and it hides whether the factory methods already return the right type. Step construction should read cleanly and keep the same step order, flags and tags.

In Pay50CancelActivity, the step setup adds two Step entries. Index 0 is the password step with the true flag and tag "Pay50InputPasswordFragment". Index 1 is the finish step with the false flag and tag "Pay50FinishCancelFragment". Each fragment goes through a (Fragment) cast, and that cast is the only reason the file imports android.app.Fragment. The fragments come from Pay50InputPasswordFragment.Companion.newInstance() and Pay50FinishCancelFragment.companion.create(). These probably already return a type that Step's fragment parameter accepts, so the cast adds nothing. I'll drop both casts and the import, and leave the indexes, resource ids, titles, tags and flags exactly as they are.

The same cleanup applies to the sibling activities: Pay50 register, VtvCab register and cancel, the FimPlus flows and the TVODB2C home activity. They should stay consistent. What I need to confirm is that the factory return types really match what Step expects, because otherwise compilation breaks. A test should check that both steps still carry the same fragment classes, tags and flags in the same order.